The home screen test cheats at the login step. After tapping the message tab as a guest, it checks that the login dialog appears. It then assigns the signed-in user directly instead of logging in. Because of that, nothing shows that a real login started from that dialog brings the guest back to the message page, with the dialog gone. The test should go the whole way through the account login screen, as a user would.

Right now the guest test taps rl_message and checks that the "LoginDialog" fragment is showing and that "RankFragment" is not. It then writes a parsed UserInfo straight into AppHolder.getInstance().userInfo and moves on to the follow tab. That shortcut skips the dialog's button, the login screen, the LoginHelper request and the EventLogin that home has to react to. So a break anywhere along that path would go unnoticed. LoginHelper is also being split: a single answered user goes through a static complete, and several users go to an account chooser when the login runs on LoginAccountAndPhoneActivity. That makes it worth proving the ordinary single-account path end to end from home.

I'll keep the dialog as a local, tap its login_account view, and take the next started activity's intent from shadowOf(home). I'll pause and stop the home controller, as a real activity switch would. Then I'll build LoginAccountAndPhoneActivity from that intent and fill user_name and password with "ann" and "123456". I'll tap login and wait with NetTest.idleUntil until the login screen is finishing, then restart and resume home and idle. LoginTest says home hears of the login when it shows again, so the assertions belong after the resume. They are: "RankFragment" is shown, "LoginDialog" is gone, and getUserIdx() is 1001. I still need to check that the fake API answers /User/Login for these credentials with a single user whose idx is 1001. With several users the chooser would take over instead. The test also needs the LoginAccountAndPhoneActivity import.